The report-export code is full of misspelled names, and they make it hard to read and search. The helper that writes the Word document is named and logged as "world" rather than "Word". Its methods read "genera…". The file helper's singleton accessor is called "instant" where DataRequest already uses "instance". Other names have the same kind of mistake: a "scrool" bitmap getter, a "save to world" action, "tack" in the logger's stack-frame fields, and a "modul" list getter that actually returns car brands. I want these names spelled correctly and used the same way everywhere. Save and share behaviour must not change.

Today the utility that fills the POI template and writes the report as a .docx is a private-constructor singleton named WorldUtil. It has the log tag "WorldUtil" and a holder object WorldUtilsInstance. Its two entry points are generaWorld, which writes the template to a FileOutputStream from FileUtil.instant, and generaPDF, which draws a bitmap onto a one-page PdfDocument. Log lines such as "save world to file" and "write world to … output stream over" describe a Word document as a "world". Someone reading logcat or grepping for the Word export would never guess that spelling.

The cause is only misspelling. Nothing is broken at runtime, but every caller copies the typos. ReportFragment has saveToWorld and getScroolBitmap and calls FileUtil.instant in several places. ReportPhotoDialog and the SaveShareTest test also go through FileUtil.instant. I will treat this as a pure rename. The class becomes WordUtil, its methods become generateWord and generatePdf, the holder object gets the matching name, and the log text says "word". The singleton pattern, the system-property setup, the try/finally that closes the template and the stream, and the toasts all stay exactly as they are.

I could keep the old names as deprecated aliases or a typealias, which the companion's getInstance would allow. I don't think that is worth it. The callers probably all live in this app module, so updating them at the same time is cleaner than leaving two names around. For FileUtil I will rename the accessor and its holder to instance and FileUtilInstance, which matches DataRequest's existing instance getter. In DataRequest, the holder becomes DataRequestInstance, and getCarModulList becomes a name that says brands, because its comment already says it fetches the brand list. The Logger fields tackOffset and findTackClassName, with their constructor parameters and comments, take "stack" spelling.

One edge case is that the log tag changes from "WorldUtil" to "WordUtil". Any logcat filter or script that matches the old tag needs updating. The user-facing toast strings and the string resource save_faild_cannot_writ are left untouched for now. The class file itself should probably be renamed to match the new class name, and I still need to grep for leftover "World", "instant" and "Scrool" references in code I haven't opened, including reflection or string-based lookups.

Verification is mostly compilation plus the existing tests. SaveShareTest's saveAsWritesJpgAndDocx should still produce report_<checkId>.jpg and the .docx in the download directory after the rename. That pins down that the Word and PDF paths behave as before. I will also check that ReportFragment's save-as-word icon still reaches the renamed handler.